Claiming a third-party coupon from the product page does not work. The bonus check and claim requests put a raw JSON-like value into the query string, and that value is not valid in a URL. Claiming a coupon should reach the server and succeed.

Both third-bonus calls in MllApi build the URL with String.format and pass it straight to CookieHttpUtils.getAllowingRedirects. The check request puts `{bonus_type:%s,shop_id:%s}` into `submitThirdBonusPack`. The claim request puts `JSON.toJSON(submitMap)` there, which probably serializes with braces and double quotes. Braces and quotes are not legal in a URI, so the underlying HTTP client most likely rejects the URL before anything is sent. The user then never gets the coupon.

I'll run the finished URL through `Uri.encode`, allowing `:/?&=`. That keeps the scheme, host, path and query separators intact and percent-encodes everything else, including braces, quotes and commas. I prefer this to moving the value into RequestParams because it leaves how these URLs are built unchanged. URLEncoder is also a poor fit: it would encode the separators and turn spaces into `+`.

One edge case: a bonus type or shop id that itself contains `&` or `=` would pass through unencoded. These values are probably plain ids, but that needs a look.

A test should claim a coupon as a logged-in user. It should then check that the backend decodes the pack back to the right `bonus_type` and `shop_id`, and that the coupon shows as claimed.